Inflating the demo trading screen through the view-binding inflater does not match what `FragmentDemoTradingBinding` needs. Its constructor ends with six more views after the bottom view pager: the coordinator, the right nested scroll view, and the portfolio-info, bottom, header and margin-leverage layouts. The inflater stops at the pager and never supplies them. The screen should bind all of these to the correct views from the inflated layout. If any one is missing, it should fail with the same clear "Missing required view" error the other views give.

For this kind, the inflater looks up each child with `ViewBindings.a` using a numeric id and throws a `NullPointerException` naming the resource when a view is missing. It then passes everything to `FragmentDemoTradingBinding` positionally, ending with `smartRefreshLayoutView, vpBottomPagerView`. The binding's constructor goes further and also takes a `CoordinatorLayout`, a `NestedScrollView` and four `LinearLayout`s. Those views are never found, so the call does not line up. I will look the six views up by their named ids in `com.ixberel.exchange.R.id`, in constructor order: coordinator, rightNestedScrollView, portfolioInfoLayout, bottomLayout, headerLayout, marginLeverageLayout. Then I cast each one to the parameter type and append them.

Several of these parameters are `LinearLayout`s, and the class comment warns that a swapped argument still compiles and binds the wrong view. Order is therefore the whole risk. The fourth extra has to be `bottomLayout`, because that is the parameter name in that slot now. It was `leftPanelLayout` before, and that name moved earlier in the parameter list. Named ids are easier to check against parameter names than bare integers. A missing view keeps the same `NullPointerException` message as the other lookups. A view of the wrong class fails at the cast instead of binding silently. Other layouts such as `FragmentTradeCopyBinding` also gain parameters and probably need the same care. A test should inflate this layout through kind 7 and check that each of the six fields holds the view with its own id. It should also check that removing one of them produces the "Missing required view with ID" error.